The order detail screen shows the wrong title: opened in view mode (type 3) it still says "确认报名" instead of "查看报名信息". The ticket form section can also stay hidden after fields load. Both should match the order actually being shown.

Right now the title is set at the end of the view setup with `3 == orderType ? ... : ...`. But `orderType` is only read from the intent later, in `initData`, through `getIntExtra("EXTRA_TYPE", 1)`. When the title is chosen, the field still holds its initial value, so the view-mode title never appears. I'll move the `setTitleText` call to just after `orderType` is assigned. That ties the title to the real type. Type 3 gets "查看报名信息" and everything else, including the default of 1, gets "确认报名". Reading the intent earlier in the view setup would also work, but it would split the intent handling across two methods.

In the form-building code, `formContainer.removeAllViews()` is preceded by a comment about hiding the container. My guess is that the empty-fields case sets it to GONE and nothing ever makes it visible again. So I'll set it to `View.VISIBLE` whenever `ticketFields` is non-empty. A test should cover the title for types 1 and 3, and a load with empty fields followed by one with fields.